Our code calls logging through Logger2 in some places and file helpers through FileUtils2 in others. Those are parallel names for the plain Logger and FileUtils utilities. Every caller should use the plain Logger and FileUtils classes so there is one logging entry point to maintain.

Right now NavigationFragment imports re.vilo.framework.logging.Logger2. It calls Logger2.catchDebug when onCreateAnimation gets a zero nextAnim and returns null. It calls Logger2.catchException when handleBackKey throws inside onKeyDown. The same pattern appears in the ad config job, the weather parser, the filter ext config parser, the media playback controller, and ShareHelper, which also uses FileUtils2 for getParentPath and getFileExtension. The fix is to switch each import and each call site to Logger or FileUtils. The method names and arguments stay the same: catchDebug, catchVerbose, catchException, getParentPath, getFileExtension. Logging and control flow do not change.

I am only renaming calls and not adding wrappers or shims. Before I do that, I need to confirm that Logger and FileUtils actually expose these same static methods with matching signatures. I also need to decide whether Logger2 and FileUtils2 can be removed afterwards, which means grepping for any remaining callers in the files not covered here. There is nothing new to test beyond the build compiling and the existing behaviour staying as it is.